In the RGBCW message handler, the local variable names don't match what the bytes mean. The brightness byte at data[5] is stored in a variable called on_off, and the colour-temperature byte at data[6] is stored in one called lightness. The code works, but anyone reading or changing it will likely mix up brightness and temperature. Please give these values names that match their meaning, with no change in the reported switch, brightness or temperature values.

In handleRGBCW the comments already say that data[5] is brightness and data[6] is the raw colour temperature. The variables say something else. data[5] goes into on_off, and that value drives both the switch state (bits is 1 when it is greater than 0) and the brightness oid "2". data[6] goes into lightness, which is fed into the colour-temperature formula, 2500 + 100 * Math.round(x * 40 / 100.0f), for oid "3". So the logic is right, but the name lightness is attached to the temperature, which invites a future edit to send the wrong byte to oid "2".

I'll rename data[5] to lightness and data[6] to temperature, and update every use. That covers the switch check, the setCurrentDeviceState and setVal calls for oid "2", and the temperature formula. This is a pure rename. The indices, the comparison, the formula and the oids all stay as they are, so the MqttCmd list that gets built should be byte-for-byte the same. It's worth checking nearby handlers for the same on_off/lightness naming pattern, though only this method needs touching here. A test should feed a message with known data[5] and data[6] and check three values: oid "1" is 0 when data[5] is 0 and 1 when it is positive, oid "2" equals data[5], and oid "3" follows the formula on data[6]. For example, data[6] of 50 should give 4500.